The data export screen does not work reliably. Opening it can leave the content area blank, because the export form never gets attached. Even when the form appears, the full CSV export of budgets in a chosen date range, with their expenses, is not dependable. Users should be able to open the screen, pick start and end dates, and get the CSV file downloaded.

Today `DataExportActivity` imports `fragments.EndDateFragment` and `appbar.ScreenActionBar`. The export form that the other code works with is `export.EndDateFragment`, and the normal title bar is the appcompat `ActionBar`, so both types need to change. The fragment is added by building a `BackStackRecord` by hand and calling unclear methods (`e`, `c`, `h(addToBack)`). Any exception from that is swallowed, which leaves the container empty with no sign of what went wrong. I'll use `getSupportFragmentManager().beginTransaction().replace(...).commit()` instead of patching the hand-built record. That is the supported API, and it probably means the form is no longer put on the back stack, so back should simply leave the screen. I'm keeping the container id, the "DataExportFragment" tag and the try/catch.

The fragment's wiring also has to move. Its date and export buttons currently go through shared type-switched listeners (`ClickHandler`, `ActionClickListener2`, `DeleteClickListener`) and `ActionRunnable`'s default branch. I'm replacing those with listeners dedicated to the export screen. `ExportTask` also gets properly typed `doInBackground` and `onPostExecute`. A Robolectric test should launch the activity against a local functions server, set a date range and export as CSV. It should then check that the downloaded file holds the range's budgets and their expenses.